Several files spell out `androidx.compose.runtime.MutableState` and other Compose or coroutine types by their full package path inline in function signatures. This makes the signatures long and hard to read. The types should be imported and used by their short names, with no change in behaviour.

In this file, `openTracks` takes its `trackMenu` parameter as a fully qualified `androidx.compose.runtime.MutableState<Int>`. Other runtime functions, such as `mutableStateOf` and `remember`, are already imported at the top. The long name clutters a signature that is otherwise short. The fix is to add an import for `MutableState` next to the other runtime imports and write the bare name in the parameter. The function body, which sets `trackMenu.value` to the type and filters `player.currentTracks.a` into `vm.listItems`, stays as it is.

I am choosing to import the type rather than use a typealias or leave it qualified. That matches how the rest of the file handles Compose types, and it is the same cleanup being applied to the action, settings and speed-test files. I should check that no other `MutableState` is imported or declared in this file that would clash. Since nothing changes behaviour, a successful compile is the check that matters. No new test is needed.